The room event class that carries online-user data, gift-send ranks and the week's top user is named RoomOnlineUserEventOrange. The fruit suffix means nothing, and the same pattern runs through many neighbouring room classes: dialogs, adapters, attachments and constants. It makes the code harder to search and read. This class should simply be called RoomOnlineUserEvent, in the same package, with no change in behaviour. Every place that imports it, subscribes to it or holds a reference to it must keep compiling and working, including the task that updates room state.

RoomStateUpdateTask is a Runnable. Its constructor takes a clear flag, the RoomChatState, a RoomBaseFragment it does not store, two IMChatRoomMemberSeed members, a list, the room beans and an online-user event. That event is typed as RoomOnlineUserEventOrange in three places: the import, the public final onlineEvent field, and the constructor parameter. It appears a fourth time in run(), where the field is copied into a local before the mic-seat logic. The task only passes the event along. It does not depend on the suffixed name.

The event class itself is being renamed to RoomOnlineUserEvent in com.dorranix.live.library.room.avroom.event. The fix here is to update the import and those three type references. I'll keep the field name onlineEvent and the parameter name roomOnlineUserEvent as they are, so the constructor's argument order and everything after the local copy in run() stay untouched. I won't add a deprecated alias or subclass under the old name. Leaving two names in place would defeat the point of the cleanup, and the callers are in this codebase, so they can all move together.

Other code has to move in the same change. UserInfoModifyActivityPapaya reads roomChatState.onlineUserEvent into a typed local. RoomFragmentLemon has an @EventSubscribe onRoomOnlineUserEvent handler whose parameter type decides which posted events it receives. That handler must change in step with the class, or the subscription stops matching. The RoomChatState field type and wherever the event is constructed and posted probably also need updating; I still need to check those. The same sweep renames other suffixed classes such as RoomSendGiftRanksUserAdapter, ActivityTagsDialog, RoomEvent and the attachment beans. This file only depends on the event rename.

No logic changes, so the main check is that the project compiles and that a project-wide search finds no leftover RoomOnlineUserEventOrange. A useful test posts a RoomOnlineUserEvent and asserts that the room fragment's handler receives it and passes sendGiftRanks to the adapter. That covers the one risk a successful compile would miss: an event-bus subscription silently no longer matching.